On the interest selection screen, tapping confirm quickly several times can send the interest submission more than once. Changing the selection while a submit is in progress can also change what gets sent. Each confirm should produce one submission carrying the interests chosen at the moment of the tap.

Right now, when confirm is pressed with a non-empty mSelList, a new SubmitTask is created and executed with a dummy string argument. In its background work it serializes mSelList directly into the "interest" property of the request body. Nothing stops a second tap from starting another task while the first is still posting. The background thread also reads the live list, which the UI thread can change through item clicks during the request. So a submission can go out twice, and its content can differ from what the user confirmed.

I'll check an isRunning flag before starting the task, and I'll pass a new ArrayList copy of mSelList as the task parameter. doInBackground then serializes params[0] and no longer touches the shared field. isRunning is probably set and cleared elsewhere in the task; I need to confirm that, and that SubmitTask's parameter type is now a list of Interest rather than String. A test should check that a second confirm during an in-flight submit sends nothing, and that the body reflects the selection at tap time.